On the signed-patients screen, filtering by a date range misbehaves. If the chosen range has no patients, the list keeps showing the rows from the previous query instead of going empty. After a confirm, scrolling down for more continues from the old page number rather than the new query's second page, and a failed load-more skips a page. Each confirmed filter should start fresh, and paging should stay consistent.

Today the confirm tap calls initData("1", true), but the page counter stays at whatever earlier load-more calls raised it to. It goes up only in the load-more handler and is reset only by pull-to-refresh. So the next load-more after a confirm requests page + 1 from the old count, not page 2 of the new query. In success, everything sits inside a jsonArray.length() > 0 check, so an empty reply does nothing. That is fine for load-more, but on a replacing query (b true) the old rows stay on screen. The fail() callback is empty, so a failed load-more leaves page already bumped and the next scroll skips a page.

My fix is small. I set page = 1 in the confirm branch before the request, matching what pull-to-refresh does. In success I add an else-if-b branch that clears 签约患者list and notifies signAdapter, so an empty load-more still leaves the rows alone. In fail I take page back by one only for load-more, and only when page still equals the requested PageNo, so a late failure can't undo a newer increment. I update the comments in the load-more handler and success to match. I also replace the log call that dumps the whole response with a short message.

The test should pick a date range with no patients, such as last January, press confirm, and check that the list shows no names even after earlier results were on screen.